In ShareQuizFragment, the observers on the schedule and deadline toggles outlive the fragment's view. They keep firing after the view is torn down, and they pile up every time the fragment is recreated. The observers should follow the fragment's view lifecycle instead.

Right now setObserver registers both the getScheduleOn and getDeadlineOn observers with requireActivity() as the lifecycle owner. That binds them to the activity. The activity survives navigation away from the fragment and back, so each time the fragment's view is created a fresh pair of anonymous observers is added while the old ones stay subscribed. Stale observers then run onChanged. That code builds a SimpleDateFormat and probably touches views that belong to a destroyed layout, which risks crashes or duplicated work.

The standard fix is to pass getViewLifecycleOwner(). LiveData then removes the observers when the view is destroyed. I'll also update the comment that says the observer is bound to the activity. Using the fragment itself as the owner would still leak across view recreation, so the view owner is the right choice. This assumes setObserver is called after onCreateView, and where it is called from still needs a check, because getViewLifecycleOwner throws otherwise. A test should recreate the fragment's view and confirm that a single toggle change triggers onChanged only once.